The self-reading V4 screen keeps its state in fields whose names say nothing about what they hold: pendingText0/1/2, defaultValueA/B and emptyStringA/B. The listener and callback classes it wires up have numbered or generic names too, such as SelfReadingSubmitCallback2, ImageUploadCallback4 and two look-alike upload failure listeners. Anyone changing the kWh, kVAh or kVA photo flow, or the previous-reading handling, has to trace each use to learn what a field means. Please give these fields and helper classes names that state their purpose. No behaviour should change.

Right now SelfReadingV4Activity stores the three photo download URLs in pendingText0, pendingText1 and pendingText2. The submit callback sends them as kwhUrl, kvahUrl and kvaUrl, and its own comment says pendingText0 is filled from the kWh photo's download URI. The previous closing readings sit in defaultValueA and defaultValueB, both starting at "0.00". MeterSelectListener and ReadingSelectCallback set defaultValueA from getKwhClosingReading and defaultValueB from getKvahClosingReading. The confirmed consumer name and meter serial number land in emptyStringA and emptyStringB. Only the initial "" matches those names, not the values the fields hold. So the meaning of each field is already clear from how it is used. The names just hide it.

I'll rename them to match those uses: kwhImageUrl, kvahImageUrl and kvaImageUrl, then previousKwhReading and previousKvahReading, then consumerName and meterSerialNo. The mapping has to follow the call sites exactly. The swap to watch is kvah versus kva. pendingText1 goes out as kvahUrl and pendingText2 as kvaUrl, so pendingText1 becomes kvahImageUrl and pendingText2 becomes kvaImageUrl. Field order in the class doesn't matter, only the mapping does. The initial values "0.00" and "" stay the same.

The helper classes get the same treatment. SelfReadingSubmitCallback2 becomes SelfReadingV4SubmitCallback. The uploader that shows the progress dialog attaches SelfReadingV4UploadFailureListener and ImageUploadCallback4, and those become SelfReadingV4KwhUploadFailureListener and SelfReadingV4KwhUploadCallback. That matches the submit comment saying that callback fills the kWh URL. In uploadReadingImageAlt, SelfReadingV4UploadFailureListener2 becomes SelfReadingV4KvaUploadFailureListener. I still need to confirm inside that listener that it really handles the kVA image. SelfReadingV4UploadCallback and the progress listeners keep their names here. Renaming everything at once would only make the change harder to review. I'm choosing plain renames over anything deeper, such as merging the near-duplicate upload methods, because the goal is readability with no change in behaviour.

Every field is public and gets written from outside the class, so every reader and writer has to change in the same step. That includes MeterSelectListener, ReadingSelectCallback, the submit callback, and probably the upload callbacks and failure listeners that store URLs or retry. I need to search the project for each old name. Each renamed class also needs its file renamed, its constructor renamed, and its comments updated, because the submit callback's comment names ImageUploadCallback4 and pendingText0. I'll leave untouched behaviour that only looks odd. Prefixing "" still turns a null URL into the text "null". The kvah parameter is still set three times.

No logic changes, so a successful compile is the main check. A useful test would confirm two things. After a meter is confirmed, previousKwhReading and previousKvahReading hold the kWh and kVAh closing readings. At submit time, the kwhUrl, kvahUrl and kvaUrl parameters carry the matching image URLs. That test would catch a mix-up between kvah and kva.